ExpansionGroup relies on ExpansionLayout members with opaque names: a listener type called f_2 and methods called a and b. Readers cannot tell what they do. The group code should read clearly by using descriptive names for registering a listener, the expansion callback and collapsing a layout.

Today ExpansionGroup.addLayout puts the layout into the layouts HashSet and then calls expansionLayout.a(listener). The listener field is an ExpansionLayout.f_2 whose a(layout, expanded) callback goes through every other layout and calls b(true) on it when expanded and oneAtATime are both true. Going by this usage, a registers a listener, f_2 is the listener interface, its a is the expansion-changed callback, and b(true) collapses a layout, probably with animation. I plan to rename these to addListener, Listener, onExpansionChanged and collapse, and to update the comment that refers to a(listener). Behaviour stays exactly the same. Adding the same layout twice still registers the listener twice, as the comment already says.

The renames live in ExpansionLayout, so that class has to change along with this one. Every other caller and every implementer of the old names also needs a look. Any existing test should still pass unchanged. It should check that expanding one layout in a oneAtATime group collapses the others, and that collapsing a layout or turning oneAtATime off leaves the others as they are.